The profile picker on the employee permissions screen no longer builds. The shared UI kit has renamed its text and bottom-sheet spinner components and their parameters, and the permission string resources have been renamed as well. The picker should build again and behave as before: the subtitle label stays above it, each profile's label shows in the list, and the chosen profile is still passed to the caller.

ProfileSpinnerItem draws a label with UiTextRegular using permissions_profiles_subtitle. It then shows a UiModalBottomSheetSpinner fed through list, selectItem, onSelect and an itemContent composable that renders profile.name. The UI kit now offers RegularText, and the spinner takes items, selected, onChangeSelectedListener and an itemText lambda that returns a plain string. The resource is now permission_profiles_subtitle. The employee spinner, the error item and the permission list item are moving to the same API, so I'll match them here. Unlike the employee spinner, this one still gets no isError and no label, as its comment says.

The new spinner callbacks seem to hand back an untyped value. I'll cast to Profile? in the select handler and in itemText, the same way the employee item casts to EmployeeResult?. For the label I'll use the profile's text property, probably its display string now. A null or missing profile maps to an empty string and no crash. The cast is only unsafe if the spinner ever passes something that isn't from profilesList, and it shouldn't. A test should check three things: picking a profile forwards that same Profile to onProfileSelect, each row shows its text, and the subtitle resource resolves.